The workout series row renders each workout through a separate card wrapper with its own wide and compact content blocks, unlike the rest of the workout screens. It should use the same workout card as elsewhere so the row builds and looks consistent across wide and narrow screens.

Right now WorkoutSeriesItemContent branches on screenWidth > 400f. Both branches build a WorkoutItemCard with width containerWidth - 40 and height 120.dp, the workout at index it, false, and the three navigation callbacks. The only difference is the content block: WideCardContent or CompactCardContent. Nearby code is being moved onto plain composable calls and direct constructors. These wrapper and content objects probably don't match the current card API, so I'm switching both branches to WorkoutCard and passing an empty lambda as the extra content slot.

That makes the two branches identical. I could merge them, but I'll keep the width split and its comments for now, since it's the natural place to bring back distinct wide and compact content later. The index lookup into workoutSeries.workouts still throws if it is out of range, so callers must keep it in bounds. A test should check the sizing: a 360 container gives a 320.dp by 120.dp card. It should also check that both sides of the 400 threshold render the same card for a valid index.